On the system message screen, the message list never lets the user pull to refresh or pull up to load older pages, even when the server reports more pages. Pulling should be available whenever pages remain, and turned off only once the last page has been loaded.

Today the pull mode of mListView is decided during setup, next to the loading-label configuration. It compares page against total_page, but at that point no response has arrived. The comment I'm adding states that total_page is still 0 before the first answer. With page above zero, page>total_page holds, so the list is set to Mode.DISABLED. Nothing sets the mode again later, so pulling stays off for good.

I'm moving the mode decision into the response handler, right after total_page is read from "page_total". The same comparison then runs on every answer. BOTH is set while pages remain, and DISABLED once page passes total_page. The footer label setup stays in setup with a shorter comment. I could instead set BOTH at setup and only disable later, but keeping a single check next to the data seems cleaner. It still needs a look whether page is incremented before or after this check, because that decides whether the last page disables pulling at the right moment. A test should confirm that pulling works after the first load when page_total is greater than 1, and is disabled after the final page.